The backend address is hard-coded as a literal in several screens, and the Bing history screen points at a different host from the others. All screens should use one backend address, which can be overridden through the `autowallpaper.server` system property without a rebuild. Without the property, the current default stays.

Today `NetworkUtil.MAIN` is a fixed string, and only `BING_URL` and `BING_RANDOM_PICTURES` are built from it. The fragments mostly ignore these constants. `PreferencesFragment` and `RandomBingPicturesFragment` repeat the full URL inline. `BingHistoryFragment` builds its count and page URLs against another host entirely, so those two requests go to the wrong server. The fix is to make `MAIN` the one source of truth. The callers then use `BING_URL`, `BING_RANDOM_PICTURES`, or `MAIN` plus `COUNT` or `ACCORDING_PAGE`. The remaining call sites in other files probably still need a look for leftover literals.

I read `MAIN` with `System.getProperty` and pass the current address as the default. That gives an override with no new config file, and nothing changes when the property is unset. `MAIN` is a static final, so it is fixed when the class loads. The property has to be set before `NetworkUtil` is first touched, and derived constants like `BING_URL` follow from that same value. An empty value or a trailing slash is not handled and would produce bad URLs.

A test should pin down three things. With the property unset, `MAIN` equals the old default. `BING_URL` is always `MAIN` plus its path. The history URLs are built from `MAIN`.